The map tests leave two behaviours unchecked. A longer keyword in the place search should narrow the results to that keyword's own places, not keep the broader list from a shorter keyword. The popup page should sit within the close button's corner, and tapping that button after returning from the invite screen should dismiss the popup. Both are visible to riders, so both need test coverage.

The place-search test types a short keyword, "地铁", and waits for three results. It then clears the field and checks that the list empties. It never checks that a more specific keyword such as "白石洲地铁" replaces the earlier results. If a slower reply to the short keyword arrived after the long one, its stale entries could stay in the list. So I will type the longer keyword between those two steps and wait until exactly one place is listed. The test already uses `driver.until` with a timeout to wait on the asynchronous search, and I will wait the same way.

The popup test checks the box size and margins as fractions of the screen, then follows `toInviteFriendView`. I will add a check that `iv_close` is shown. The page's `FrameLayout` left margin should equal half the close button's width, which puts the page inside the button's corner, so I need the `FrameLayout` import. Afterwards I will go back from `SharedWithFriendActivity`, click close, and assert that `ll_outer` is no longer shown. That proves the popup can still be dismissed once the person has returned from the invite screen.